The binary writer interface no longer matches what the model format has to carry. Attributes are written as a bare key and value, so their locale and their SVN-relevance are lost and readers cannot hand them back. Object records take a long positional list of ids that is easy to get wrong, yet the begin marker and status flags are never recorded. UUID mappings travel as anonymous string pairs, which makes it easy to swap their two sides. Writers and readers should round-trip all of this reliably.

Today IBinaryWriter.writeAttribute takes only a key and a value, so there is no way to record an attribute's locale or whether it is SVN-relevant. The reader side will need to report both. fillObjectInfo takes the UUID first, then class, name, an int objectStatus, primary key, revision id, branch id, composite parent id and an additionalInfoId. Its Javadoc explains that short constants widen to int. What the records actually need is the class, the xmi name, the uuid, a begin marker such as NEW_OBJECT_BEGIN, ADDED_OBJECT_BEGIN or CHANGED_OBJECT_BEGIN, and one int of status flags. The reader already exposes getObjectStatusFlags, so the writer should match it. I'm changing the parameter order to class, name, uuid so it follows the record and the fixture. Every caller needs a careful look, because the old order started with the UUID and all of these are Strings, so the compiler won't catch a swap.

The Pair<String, String> collections in writeUuidToXmiidPairByteArray and writeNoReadAccessObjectsByteArray hide which side is which. I'm replacing them with small named types in the io package, UUIDToXMIID and UUIDInvisibleToParentUUID. That lets me drop the vellavex.utilities.Pair import here. IBinaryReader.getUuidToXmiidPairList has to return the same type. Keeping Pair and only documenting the order would leave the same risk of mix-ups that I'm trying to remove.

The memory and streaming writers and readers, plus every caller, have to follow these signatures. A shared fixture should write one record of every kind through either writer and read it back as lines. That includes attributes with different locales and both relevance values, and a value longer than one serialization chunk. Backup reading with and without branch support also needs coverage, so that UUID and branch rewriting is pinned down.